The account calls on MainController have names that say nothing about what they do. requestByActivity logs in by email, requestByActivityExtra logs in by phone, requestWithParams logs in through a third-party platform, queryByContextString fetches a platform profile. The SMS, reset and register calls are just as opaque. Anyone reading the login manager, the login screens or the tests has to open each method to learn which server call it makes, and mistakes between look-alike names are easy. Each of these calls should be named for what it does, across every caller, with no change in behaviour.

Today the login manager is a thin layer over MainController. requestPhoneLogin forwards to requestByActivityExtra, which posts phone, password, nation code and token to the user-login endpoint. requestEmailLogin forwards to requestByActivity, which posts email and password. The platform login goes through requestWithParams with a session string, the platform type, the logged-in-before flag, uid, access token and unionid. The three profile helpers for QQ, Weibo and WeChat all call queryByContextString with a full URL. The password and registration helpers go through loadWithActivityId, requestWithActivityPageShort, fetchWithActivityId and requestWithActivityPage. None of these names hints at the endpoint or purpose.

The fix I want is a plain rename, not a wrapper layer. Adding well-named methods that delegate to the old ones would leave two names for every call and keep the confusing ones alive. Instead I rename the methods on MainController: loginByEmail, loginByPhoneWithToken, loginWithPlatform, registerByEmail, registerByPhone, resetPassword and fetchUrl. For the code senders I use sendResetCode and sendRegisterCode, going by how the retrieve-password and register-phone screens use them. Signatures, parameter order and bodies stay exactly as they are, so every request carries the same params to the same API constant.

In this file each call site just switches to the new name with the same arguments. I leave the odd bits alone, because changing them would be a behaviour change. The phone login still passes null for the token and nation code. The reset and register paths still pass 86 as the nation code even where an identType argument exists. getRegisterCode still forwards countryCode. The session string for platform login and phone registration is still built from UserController.encodeRequestParams with the current time in seconds. The public method names on the login manager stay too, since their callers are outside this rename.

Other callers have to move at the same time, or the build breaks. LoginController uses the profile fetch and platform login. LoginActivity uses both password logins. RetrievePswdActivity and RegisterPhoneActivty each override or define requestCode over the code senders. GetUserInfoThirdHelper fetches profiles, and the AccountTesting helper logs in by email. There are probably more callers, for example of registerByEmail, so I need to search the project for every old name and leave none behind. Any reflection or string lookups of these names would also need a check, though I expect none.

One edge case is the two requestCode methods. RetrievePswdActivity overrides the one in RegisterPhoneActivty, and after the rename they must still differ, one calling sendResetCode and one sendRegisterCode. Swapping them would send the wrong SMS with no compile error. The same risk sits with resetPassword and registerByPhone, which share a shape apart from the session string. I check each mapping against the endpoint constant in its body, API.resetPassword or API.register.

Tests should show the behaviour has not moved. The email login helper in AccountTesting should still log the seeded user in. Tests of the phone, reset and register paths should assert that the endpoint and parameter set match what they were before, including nation_code "86" for reset and register. The platform login test should assert that login_before is still "1" or "0" from the flag. Once no old name is left in the source, the compile itself confirms the rename is complete.